Scanning a large batch of media files gets less reliable the longer it runs. On Android 11 and newer, every file whose metadata is read seems to leave an open file handle behind. For type-4 files that have no duration metadata, the fallback duration reading reuses one shared extractor for every file, so later files can report wrong or stale durations. Each file's metadata should be read independently and correctly, and no open handles should build up during a batch, however many files it holds.

In buildMediaBean, on API level R and above, I get a ParcelFileDescriptor from contentResolver.openFileDescriptor, but I keep only its fileDescriptor and drop the parcel wrapper. Nothing ever closes it. The finally block releases the MediaMetadataRetriever and nothing else, so each file scanned leaves one descriptor open. The second problem is the extractor field. When a type-4 file has no duration metadata, the code creates a MediaExtractor only if none exists yet. Every later such file then calls setDataSource on that same extractor, which already holds the previous file's source and tracks. The KDoc on the field and the comment in tallyFiles both describe this sharing as the design, so both need rewording.

I will keep the ParcelFileDescriptor in a local declared before the try and close it in the finally block, next to mmr.release(). I wrap the close in runCatching so that a failing close cannot replace an exception already in flight, and cannot break a path that otherwise succeeded. Closing there is fine because the retriever and extractor finish reading the descriptor inside the try. For the extractor, I release any existing instance and create a fresh one for each type-4 file that needs it. One option the code invites is turning the extractor into a local and releasing it per file, which would drop the field entirely. I leave the field as it is, because tallyFiles and the update calls already release it, and I don't want to change their contract here. The cost is that the last extractor stays alive until one of those calls releases it, which I state in the updated KDoc.

Edge cases: on API levels below R, or when the URI fails to open, parcelDescriptor stays null and the close does nothing. A test should run many type-4 files without duration metadata through tallyFiles. It should check that each file gets its own correct duration, and that the process's open descriptor count does not grow with the number of files scanned.